Callers that want to put an existing repository into a repository group each have to handle the checked exceptions from the group's add call themselves. Wanted: one shared way to add a repository, optionally at its priority-based place, that hands back the repository or nothing when it cannot be opened, with the reason kept in the repository info's last operation status.

Today the group's addExistingRepository(repInfo, findPriorityBasedLocation) throws CoreException and IOException, so every caller needs its own try/catch. The default group's config file location also lives in the UI activator through getConfigFile, which other changes probably move away, so callers adding repositories may be rearranged at the same time. I am putting a static helper into RepositoryUtils next to the existing helper that adds to the default group or re-evaluates status. It wraps the group call and returns null on either exception, rather than rethrowing or wrapping in a runtime exception.

Returning null is acceptable only if the failure reason really ends up in the info's last operation status. I am assuming the group records it there before throwing; that needs a check in the group implementation. Callers must test for null. A test should pin down two things: a failing open gives null and leaves an error status on the info, and a valid info comes back placed according to the flag.